The parameter names and Javadoc on the SynchronizationProcessV16 and SynchronizationProcessV14 interfaces no longer describe what the implementations do. They still talk about session ids, catalog ids, GTIN query strings, export paths, hosts and ports. The beans actually take organizer, season, event, product and institution codes, date ranges, a performance flag and pagination values. Anyone coding against the interface is misled about what to pass. Please make the parameter names and documentation on both interfaces match the real meaning of each argument, without changing any method types or behaviour, so one class can still implement both interfaces.

Both interfaces declare the same seven methods with the same parameter types. The V16 class comment says the only difference between them is the name of the fourth importListsFromMimerel parameter. The names themselves are a leftover. In generateAxisConfiguration they are company, endPoint, username, password and exportPath. The V16 bean takes userName, password, host, port and scheme and builds an AxisConfiguration from them. The V13 bean does the same. useMainConfiguration documents a company and a main export path. The bean instead takes an organizer code, looks up an Institution from the second argument and compares that argument with CDA. So the interface describes one contract and the code carries out another.

The other methods have drifted the same way. In synchronizeCatalog, the old sessionId, catalogId, targetSystemId, pageModifiedDate, synchronizationStartDate and startNewSynchro are really an organizer code, season code, event code, a from/to date range and a flag. In the V13 bean that flag is isByPerformance. getProductInformation promises a pipe-separated GTIN "sql" string and a gtin. The beans take an organizer code, a season code, a product code and an institution code, and they pass the organizer and institution on to useMainConfiguration. For importListsFromMimerel I will name the slots eventCode, productCodes, paginationStart, pageSize, organizerCode and instCode. The old names were companyCode, control/barcodes, host, port, username and password. The interface already has getPaginationEnd, which fits a pagination start argument, but I still need to check the bean before I commit to these names. synchronizeControlledTickets only gets a more descriptive list name.

I will only rename parameters and rewrite the Javadoc. I could rename the methods or wrap the arguments in parameter objects, and that would make the contract clearer still. It would also break every caller and every implementing class, and the point of the two interfaces is that one bean can satisfy both. Java parameter names are not part of the signature, so renaming them keeps source and binary compatibility. Every String, Date, Boolean, Long and List type stays in its current position.

The two interfaces will not end up with identical names. V16 uses the longer organizerCode/institutionCode style and pageSize. V14 uses orgCode/instCode and maxResultCount. V14 also names the control list trackedTickets where V16 uses controlHistories. That is harmless, but the V16 class comment claiming a single differing parameter would then be false. I will reword it to say only that some parameter names differ, and keep the reminder that any signature change has to be made in both places.

The implementing beans should follow the same vocabulary, so their internal comments do not drift again. In the V16 bean I will rename useMainConfiguration's tenantName/realInstitution and generateAxisConfiguration's wsKey/TNCEPassword/webService. I will also update the comments about the services cache and serviceKey, which mention "main_" plus the tenant name and a wsKey. In the V13 bean the plural organiserCodes/seasonCodes/eventCodes and the pwd/secCode names get the same treatment. Inside method bodies every use of a renamed parameter has to change with it, including the CDA comparison, the LOGGER message, the services key and the usedKey/serviceKey assignments. Otherwise the bean will not compile. Callers are unaffected because only names change.

No behaviour changes, so a test should pin down that the contract stays the same rather than anything new. The V16 bean must still compile while implementing SynchronizationProcessV16, and it must still be usable wherever SynchronizationProcessV14 is expected. Any existing tests of useMainConfiguration, generateAxisConfiguration and synchronizeCatalog should pass unchanged. Those tests should cover the cache keyed by "main_" plus the organizer code, the CDA flag and the time zone sync before the catalog fetch. It is also worth reading the generated Javadoc to confirm that every @param matches a real parameter name.